The list screen that shows a title and a wrapped note calls its base-class helpers for soft keys, title and command cleanup under names that no longer match the shared screen API. Other screens already use the current names. This screen needs to follow the same API so that it keeps building and behaving consistently.

On start, ListScreen3 calls setFlag twice, first with 6 and then with 0, and then super.setText with the screen description and -1. After that it lays out the note text when layout is null. On stop it calls updateLines, then clearMenu, and then clears the layout. The wider codebase is being moved onto one vocabulary. Soft keys are added with addSoftKey, which InfoScreen and MapMenuScreen now use for key 6. Titles are set with setTitle(text, -1), as RouteOptionsScreen does. So the old names here are probably stale aliases for the same operations on ListPanel.

I will map each call one-to-one: setFlag becomes addSoftKey, setText becomes setTitle, and clearMenu becomes clearCommands. I keep the arguments, their order and the rest of onStart and onStop the same. I should check that ListPanel really exposes addSoftKey, setTitle and clearCommands, and that no other caller still relies on the old names. A test should check that starting the screen registers soft keys 6 and 0 and shows the description as the title. It should also check that stopping clears the commands and resets the layout.